In the order detail screen, the local variable holding the primary call-to-action button's background drawable is named `drawable1`. The numeric suffix suggests a second drawable that does not exist, which makes the code harder to read. It should have a plain, descriptive name with no change in behavior.

In the branch that styles `primaryCta`, the code sets the background to `tz_red_boundary_rectangle`, casts `getBackground()` to `GradientDrawable`, and applies a 1-unit stroke in the theme's `colorAccent85`. The variable is called `drawable1`. The suffix carries no meaning, and the same cleanup is being applied to similar suffixed locals elsewhere, such as `appUsage1`, `bundle1` and `shareChannel1`. Renaming it to `drawable` fits that pattern. I still need to check that no other `drawable` is declared in an enclosing scope of this method, because that would cause a shadowing compile error.

The cast stays as it is. Its ClassCastException risk, which the existing comment describes, is out of scope here. So is the repeated click-subscription issue noted just below. This is a pure rename, so behavior should be identical. A successful build plus the existing UI checks of the button's border are enough, and no new test is needed.